In the supermarket screen, the click listeners and HTTP callbacks have vague or misleading names. The detail button's handler is called a "refresh" listener, but it opens and closes the category menu. The keyword-page and next-page callbacks are named generically. Each handler should be named for the one job it does, so readers can see which retry goes with which request without tracing through several files.

Right now detailButton gets LiAnSuperMarketRefreshListener, which only toggles the category menu. The keyword page load uses LiAnSuperMarketRefreshCallback, and the filtered next-page load uses the bare LiAnSuperMarketCallback. None of these names says what the handler does. I'll give each flow its own class named for its purpose: a menu-toggle listener, a keyword-page callback, and a next-page callback. Each callback rebinds reloadButton on failure to a retry listener tied to that request, and passes the body to parseProducts on success. This is clearer than one shared "refresh" handler trying to cover requests that behave differently. The same renaming applies in the HD, JFMall, GoodsDetail, address and PayOff classes, and those files change too.

The page counter is the tricky part. Both load methods run page++ before building the URL. So the next-page retry has to run page-- before calling loadNextPage again, or it skips a page. The keyword retry calls loadKeywordPage(searchKeyword) without decrementing, so I still need to check how page is handled there. Tests should check that tapping detailButton toggles the menu, and that after a failed request the retry dismisses the dialog and requests the same page number again.